Several job test classes collect the visible texts of a view tree through a helper that lives inside the partner job tests. The goods, home and order tests therefore lean on a sibling test class for a general utility, and the name "texts" does not say that hidden views are skipped. The goods job tests should use a text-collecting helper from the shared test base, with a name that makes the visibility rule plain. They should assert exactly what they assert today, so that no test class depends on another.

Today the partner job test class holds a package-level static helper, texts, with two overloads: one for a View and one for an Activity, which walks the window's decor view. The View version returns an empty list as soon as a view is not VISIBLE, so whole hidden subtrees are skipped. It adds a TextView's text only when that text is non-empty, and it recurses into ViewGroup children in order. In the goods job tests, many checks on screen content go through this helper: the category label on the goods list, the "暂无商品" empty state, the price, sales and score rows on the detail page, the share panel's platform names, the store's score tiles, and the wait in the detail helper for a line starting with "原价". These calls probably reach the partner class's helper through a static import or package access.

The problem is about structure, not behaviour. A general view-inspection utility sits in one feature's test class, while the home, order and goods tests all use it. That couples unrelated test classes. It also hides the one behaviour that matters, which is that only shown text is returned. I plan to rely on a helper in AppTestBase, which every job test already extends, called shownTexts. Once that exists, the partner class can drop its own texts overloads and the unused-looking find helper. Whether find is still used anywhere else needs a look before I delete it. I rejected the other obvious option of keeping texts in the partner class and qualifying calls with the class name. That keeps the cross-test dependency, and the name stays vague.

For this file, the work is a rename at each call site: root(list), root(empty), root(unknown), the detail body, the share panel view and the store body. All of them pass a View, so only the View overload matters here. The order tests pass an Activity directly, so the shared helper has to keep the Activity overload as well. The assertions have to stay the same, including the check that "高" appears exactly three times in the store body via Collections.frequency. That count depends on hidden views still being excluded and on duplicates being kept, so the shared helper must return a list in traversal order, not a set.

Edge cases follow from the old rules. An empty TextView must still contribute nothing, or lists compared with equals in the home tests, such as the tab row matched against TABS, would pick up blank entries. A GONE or INVISIBLE parent must still suppress its children. Otherwise the "暂无商品" placeholder could match while it is hidden, and the "一级粉丝返" absence check in the order tests could fail falsely.

The existing tests are the check. If the goods, home, order and partner job tests pass unchanged against shownTexts, the shared helper matches the old semantics. In particular, the frequency count, the exact-list equality on tabs and the absence assertion pin down the visibility filter, the empty-text filter and the ordering. Any leftover import of the partner helper, or of ArrayList and TextView, should be removed where it is no longer used.